Callback dispatch from the native HID bridge breaks when a listener changes its own registration mid-callback. If a listener removes itself, or registers another, while one of the static listener lists is being walked, the for-each loops throw ConcurrentModificationException. The indexed loop in allowConfigDone skips the listener that follows one which removes itself. Screens commonly unregister as soon as they get their answer, so this happens in ordinary use. Every listener registered when a dispatch begins should be called exactly once, whatever listeners do to the lists during their callbacks.

Today HIDChannel keeps fifteen public static listener lists, all plain ArrayLists, and each done-method walks one of them. Most use an enhanced for loop. The class comment itself says these loops throw ConcurrentModificationException if a listener adds to or removes from the same list during its callback. allowConfigDone is different: it uses an indexed loop that reads size() on every pass. That loop does not throw. Instead, a listener added during a callback is also called, and a listener that removes itself shifts the next one down into the slot just visited, so that next listener is skipped.

The cause is the same in both shapes. The list is being mutated while it is being iterated, and the callbacks are exactly the code that wants to unregister. Callers are told to add and remove their own listeners, and a listener left in place keeps getting callbacks. Self-removal inside the callback is therefore the natural pattern, and the current containers can't handle it.

I could wrap every loop in a snapshot copy, or make callers defer their removal, but that touches every dispatch site and every caller. Switching the field initializers to CopyOnWriteArrayList fixes it in one place. Its iterator walks the array that existed when iteration began, so add and remove during a callback neither throw nor disturb the pass in progress. The declared type stays List, so callers that call add/remove on these public fields keep compiling. These lists are small and are written far less often than they are read, which is the case copy-on-write suits. The ArrayList import goes away and the CopyOnWriteArrayList import comes in.

With that in place I also rewrite allowConfigDone as an enhanced for loop. With a copy-on-write list it would still skip the listener after one that removes itself, and it would still pick up listeners added mid-dispatch, because size() and get() read the live list. I want it to behave like the other fourteen: it reaches the listeners present at the start, and one added during the pass waits for the next dispatch. The two class comments get updated to describe the new guarantee instead of the old hazard. The same kind of problem exists in Const.allfinishs, which iterates activityStack while finish() may call removeStack. There I loop over a copy and catch per activity, so one failure doesn't stop the rest and the stack is still cleared.

Edge cases to keep in mind. A listener removed by another listener during the same dispatch is still called in that pass, because it was in the snapshot. That is the accepted trade-off, and callbacks should tolerate one late call. Adding the same listener twice still produces two calls, just as before. Concurrent add/remove from another thread while native code dispatches also becomes well-defined, though I haven't checked which threads the native side calls back on. Any code elsewhere that reassigns these static fields to a fresh ArrayList would undo the fix, and that still needs a look.

A test should register three listeners on one list, have the middle one remove itself in its callback, and assert that all three run once without an exception and that the list then holds two. The same test should cover allowConfigInterfaceList. Another test should have a listener add a new one during dispatch and assert that the newcomer is called only on the following dispatch.